The analytics and info screen doesn't compile against the current UI kit. It still uses the old names for arguments to ScreenContainer, NavBar and ChipsViewUiState. The screen needs to use the names the design-system components expect now, so the module builds again and the screen looks and behaves as before.

AnalyticsAndInfoScreen passes its background colour to ScreenContainer as `background`. AnalyticsAndInfoContent passes the back arrow to NavBar as `leftIconState`, and it builds ChipsViewUiState with `chipsList`. The other screens that move to the same UI kit are being updated to `backgroundColor`, `iconState` and `chips`. So these old names probably no longer match the component signatures, and this call site breaks. The fix is to rename the arguments. I'm not adding wrappers or defaults in the kit, because every screen is moving to the same naming. `onBack`, `titleState` and `size` already match what the other screens use, so I leave them alone.

The behaviour must not change. The same primary background, the same back handler (uiState.onClickBack) and the same chips at size M are passed through. Nothing else is rewired, so I have no edge cases to handle. The real check is that the module compiles. A preview or screenshot test of this screen would also confirm the nav bar arrow and chips still render.